When no addon offers a subtitle, the subtitle dialog's addon section shows an empty list, so the user cannot tell whether subtitles are still loading or none exist. The addon section should report loading, none, or the list, the same way the subtitle menu does.

Today AddonSubtitleSection renders a Column containing any error text plus one Button per entry. Each Button's label is built from the addon label map and the subtitle's language. When subtitleEntries is empty, the section shows at most the error text. SubtitleMenuContent already handles Off, loading, none and the list. I'll have the section call it with the loading state, list state and labels instead of duplicating those states. I'll also pull the picking logic into one lambda used for both the Off and subtitle callbacks. Because the picked entry now arrives without an index, I'll set focusedSubtitleState from indexOf.

The per-subtitle label also has to move into SubtitleListContent. Otherwise rows would show the raw entry instead of "addon language". For non-Subtitle entries the old label-or-item fallback stays. The test opens the player from an addon with only a stream resource, so it has no subtitles. It opens "Player subtitles" and waits for both the dialog title and the "Subtitle no addon" message.